This home-screen startup runnable no longer builds against the consolidated profile model: it imports `UserProfile`, `PremiumUtils`, `AppInfoRecord` and `ConfirmDialog` from package paths that no longer apply, and it uses the old field names. It also stores the profile id from a field other than the one the user list compares against. As a result, the current user's own profile may not be recognised in the list.

Right now the runnable saves the profile, the app info and the profile id through `AppHelper`. For the id it takes `this.user.userId`. In its fallback branch it sets `subscriptionManager.state.callback` to `HomeCallbacks(activity, 4)` and then calls `fetchMyProfile`. The shared `model.UserProfile` carries both `id` and `userId`, and both default to empty. The user adapter now checks `userProfile.id` against `getProfileId`. If I keep saving `userId`, the "is this me" check can fail, and the user's own card would get the wrong click handler and favorite-button visibility. So I save `user.id`; then the saved value and the compared value come from the same field.

`HomeActivity` now registers its `HomeCallbacks(this, 4)` on `state.sessionListener` before calling `fetchMyProfile`. I use that same slot here, so both code paths deliver the fetched profile to the same listener, rather than keeping a separate `callback` field. The imports move to `premium`, `app.info`, `dialogs` and `model`. The `overlayVisible > 0` guard stays as it is. It is probably worth checking that other code that writes or reads the saved profile id also uses `id`. A test should pin down two things: after `run`, the stored profile id equals `user.id`; and the fallback branch leaves `HomeCallbacks` on `sessionListener`.